In the S8 search results, pulling up to load more does not fetch the next page. Every request, whether from the default, sales or price tab or from the filtered search screen, asks the server for the same results. Reaching the bottom therefore repeats what is already listed or shows nothing new. Each tab should fetch the page it is asking for, and loading past the last page should leave the list unchanged so users can page through results properly.

In S8Fragment's load path, `page` does only one job today: it sets `isPullDown`, where 1 means a first-page load and anything else means a next-page load. None of the SearchApi calls get `page`. `searchS8`, `searchS8Sorted` and `searchS8Filtered` build their params with no page field, so a pull-up request asks for the same results as a fresh load. The fragment then probably appends them, which duplicates rows. The comment saying page only sets isPullDown states exactly that gap.

The fix is to send the page through. I will give `searchS8Filtered` and `searchS8Sorted` an int page argument that goes into the request as "page". For the default tab (type 1), I will use a paged variant of the plain search and leave `searchS8`'s signature alone, because its other callers probably need a look before changing it. The sort that depends on type stays as it is. Filters still go to both pages, and `getSort()` goes only to the sales page.

The widened signatures break every other caller. In S8ResultActivity, the tab-click, re-tap and filter-result paths are all fresh searches, so they pass 1. Passing 1 matters because the server must not see a stale page number on a new sort or filter. A test should open S8SearchActivity with a keyword, wait for three rows, and trigger `onPullUpToRefresh` on the default fragment. It should then wait for the fragment to settle, probably by clearing `page` or by changing data size, and assert the list still holds exactly three items. That proves page 2 was requested and that an empty page adds nothing.